The swipe callbacks (CacheSwipeCallback, SwipeDeleteCallback, ResultSwipeCallback) decide in onChildDraw whether a row is being swiped by checking against the bare number 1, with a comment saying what it means. This is easy to misread and to get wrong. The swipe check should name the state it means, and the fading behaviour should stay exactly the same.

Right now, in CacheSwipeCallback.onChildDraw, I call super.onChildDraw and then compare actionState with the literal 1. A comment is the only thing that says 1 means a swipe. When the comparison matches, I fade the row by setting alpha to 1 minus the absolute value of dX divided by the item width. SwipeDeleteCallback and ResultSwipeCallback use the same magic number with near-identical comments. I'll compare against ItemTouchHelper.ACTION_STATE_SWIPE and drop the comment, because the constant already says what it means. This value is 1, so behaviour does not change.

I'm not adding a shared helper or base class. The three callbacks differ a little in how they write the alpha arithmetic, and that would widen the change. I want to fix the same check in all three classes together so the code stays consistent. Any test should pin down that alpha still changes during a swipe and not during a drag.